View visibility across the UI code, including the AQI arc description holder, is set with bare integers such as 0, 8 and 4. A reader has to remember which number means visible, gone or invisible, and a wrong digit is easy to miss. Every such call should use the platform's named visibility values, and behaviour should stay exactly as it is today.

In AqiArcDescHolder the update method compares the incoming data against the cached airQualityData and returns early if nothing changed. Otherwise it shows the content view and, when data is non-null, hides the loading bar. The level text is hidden for a negative AQI and shown otherwise. The description is shown, and the no-data branch hides the level text. All of this is written with 0 and 8. Those are the literal values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only makes the intent readable. I want the constants themselves, not a local helper or a boolean wrapper, because that keeps each call site identical in shape and easy to check.

The same pattern appears in DailyDataApplier, WeatherDataObserver, MultiTaskRunnable, ActivityDataObserver and ActivityUiObserver, and there 4 also shows up, which maps to View.INVISIBLE. Those files need an android.view.View import. Whether this file already imports View still needs a check. The ternary in ActivityUiObserver maps cleanly as well. No logic or branch conditions move, so no new behavioural test is needed. Existing UI tests should pass unchanged, and a build confirms the imports resolve.